Click handling in the forms list calls the analytics SDK and the bill-flow screen through opaque entry points such as `com.umeng.a.g.a` and two overloads that share one name. That makes the code hard to read and maintain. Analytics events and navigation should read clearly and behave as they do today.

Today `FormsItemClickListener` sends the "form_member_detail" event through `com.umeng.a.g.a(...)`. It also builds both bill-flow intents with `FormBillFlowActivity.newIntent`. Which overload runs depends only on the argument list. The chart-item path passes a color, a name, the date mode and the range. The member path also passes the label and `fragment.recordType`. A reader can't tell the two apart at the call site, and the existing comment has to explain it. So I'll call the analytics event through `MobclickAgent.onEvent` with the same context, event id and label. That matches what sibling listeners like `DrawerOpenedListener` and `MemberItemClickListener` are moving to.

For the intents, I'd rather split the overloads into two descriptively named factories than add more comments. That means `FormBillFlowActivity` itself has to gain `newBillTypeIntent` and `newMemberIntent`, and any other callers of `newIntent` need a look. The arguments passed stay exactly the same. A test should check that a chart item and a category item each still launch with the same extras as before, and that the member click still records the event.